The device-setting screens hard-code MQTT data point ids like 1202, 117, 126/129, 600/601/602/1205 and 1220. Each id is typed separately where a request is sent and where its reply is matched. Nothing ties the two sides together, so a typo or a later id change on one side leaves replies silently ignored. Each id should be defined once, in one place, and referenced by name everywhere.

In DeviceInfoActivity, setDataView ends by calling sendGetMessageMqtt(1202, "checkNetSignal"). mqttMessageArrived then reacts only when getDpId() equals 1202, parsing the reply with DpsPairUtil.pairDpsDeviceNetTypeJson. The same bare literal sits in two places with nothing linking them. The other setting activities have the same pattern: the speed test uses 117, the work mode uses 129 for get and 126 for set, OTA uses 600, 601, 602 and 1205, and the log export uses 1220. The speed test's comment even warns that the send id must match the id checked on arrival.

I'll create a shared constants holder in the mqtt_command package, next to DpsPairUtil, naming each id after the dp key string already passed alongside it, such as dpId_checkNetSignal. Per-activity private constants would still scatter the same numbers across files. The values must be compile-time constants, because DeviceOTAActivity uses them as switch case labels.

Behaviour must not change. Every replaced literal has to keep its exact value, and any other files with these literals still need a look. A test should confirm that each named constant equals the old number, and that a 1202 reply still updates the info rows while other dpIds are ignored.